Each time the SCO audio controller registers its communication-device-changed listener, it creates a brand-new single-thread executor that is never shut down. Repeated start/stop cycles leak threads. Listener callbacks should run on one reusable executor for the controller's lifetime.

Right now the setup path in ScoAudioController reuses commDeviceListener if it already exists, but it passes Executors.newSingleThreadExecutor() inline to addOnCommunicationDeviceChangedListener. Every time that path runs, a fresh executor is created. The reference is then dropped. Nothing ever calls shutdown on it, so a worker thread may be left behind each time the controller re-registers, for example after a retry or a reconnect. Unregistering the listener from the AudioManager probably does not stop the executor either.

I want one final Executor field, commDeviceExecutor, created once alongside the other per-instance fields such as retryTask, and passed on every registration. That matches how the listener itself is cached and reused. A lazily created executor guarded by a null check would also work, but a final field is simpler and avoids any question of races during creation.

Callbacks still arrive serially on a single background thread, so ordering does not change. The executor lives as long as the controller. Whether it should be shut down on teardown still needs a look.

A test should register, unregister and register again, then check that the executor passed in is the same instance each time.